The track-info callbacks call helpers on the player activity named access$5300, access$5500 and access$5100. From these names nobody can tell that the calls clear the pending track-info request, refresh the controls and apply the collected fields. The call sites should read by intent, so the dialog 3 to dialog 2 sequence is easy to follow and keep in order.

Today onTrackInfo removes dialog 3 and then calls access$5300. It fills infoTitle, artist, album, genre, comment and location, and then calls access$5100. It sets showingTrackInfo and calls access$5500 before showDialog(2). The fallback runnable does the same work but calls access$5500 right after access$5300, before any field is filled. The comment in onTrackInfo points out this difference, yet it names the opaque helper, so the ordering note says almost nothing. From how they are used, 5300 probably clears the outstanding track-info request, 5500 updates controls and 5100 applies the track info. I'll give them those names: clearTrackInfoRequest, updateControls and applyTrackInfo.

I'm only renaming. The call order stays exactly as it is, including the difference between the listener and the fallback. The helper definitions in the activity need to be renamed in step, and so do every listener and runnable across the player variants, or those won't compile. I'll update the comment so it names updateControls. A build check plus the existing dialog behaviour (fields set, dialog 2 shown) should be enough.